The menu screen is out of step with the rest of the menu code and no longer builds against it. The input listener now writes the focused part's title and description into the screen under different field names than the screen declares. The bike and map carousels, the Spine text callback and the terrain preview's re-layout call also still use the older type and method names. The screen should line up with those pieces again, so that the upgrade screen's focus hints show and both carousels still work.

MenuScreen declares infoTitle and infoText, but MenuInputListener.onFocus assigns screen.tempTitle and screen.tempText while screenState is 5. It also sets pressTimer to 1, 2 or 3. Its comment says MenuTextProvider shows tempTitle and tempText in place of the bike summary while pressTimer is nonzero. So the screen's fields have to carry exactly those names. Otherwise the listener doesn't compile and the hint text never reaches the text provider. Any other reader of the old names, probably MenuTextProvider, needs a look too.

The same holds for the rest of the screen. bikeCarousel and mapCarousel are declared and built as PagedGroup, from the stage width and height plus a page spacing. The spacing is half the width times 0.8 for maps and times 0.6 for bikes. Then setListener is called on each. I'm moving both to CarouselMenu with the same constructor arguments and spacing factors, so the layout shouldn't change. I'm also keeping the lazy null-check creation as it is. Both the constructor and setListener have to exist there with these signatures, and that needs checking. The textResolver field moves from SpineWidget.TextProvider to SpineWidget.SpineCallback. In the resize path, terrainPreview.layout() becomes terrainPreview.relayout(), still behind the null check. StageMap must expose that method, which is worth confirming. I'm renaming in place rather than keeping the old names with aliases. Aliases would leave two vocabularies for the same state in a file that is already large.

Tests should pin down a few things. Focusing engine, handle or tire on the upgrade screen fills tempTitle and tempText, and they are what's displayed. When the level is 15 or more, the text is "Max Level" and no price shows. Both carousels still build on first entry and accept their listeners. A resize with and without a terrain preview must not throw.